The product list adapter no longer lines up with the product model it displays. It reads a name, an old price and an image field, and calls view helpers that the rest of the app has moved away from. Meanwhile the order detail screen now takes the same product type. Each product row should keep showing its name, its struck-through old price and its picture. The fields and helpers should match what the order detail screen uses, so both screens render one product the same way and the project builds again.

In `onBindViewHolder` the adapter sets the name view from `product.name` and checks `String.valueOf(product.oldPrice)` before formatting the old price. It strikes through that price with `ViewBinders.strikeThrough` and loads the picture through `ViewBinders.loadImage` with `product.image`. The order detail activity now holds a `Product` instead of an `OrderItem` and reads `productName` and `productContent` from it. So the product model's field names are probably `productName`, `oldPice` and `imgUrl`, and the adapter's references no longer resolve.

I will point the adapter at those field names rather than adding alias fields to the model. Aliases would leave two names for one value, and the detail screen has already moved to the model's own names. The `oldPice` spelling is unclear, but it is what I expect the model to expose, so I follow it here and check the model before I rely on it. The strike-through and image loading move to `LinkText.toggleStrike` and `LinkText.loadImage`. I still need to check that `toggleStrike` sets the strike flag and does not flip it. A recycled holder is bound many times, and a real toggle would leave the strike on only every other bind.

The non-empty check on the old price keeps its current form. Because it wraps the value in `String.valueOf`, a null value still passes it; that needs a look. A test should bind a product that has a name, an old price and an image URL. It should assert that the name text is set, the old price view is formatted and has the strike flag after binding twice, and the image loader receives `imgUrl`.